After signing in, the session keeps the customer token but not who the customer is. The app therefore has no stored id, first and last name, e-mail or mobile number to show or reuse. A successful login should store these details. The mobile number should be stored only when the account has one.

UserSession already holds keys such as KEY_CUSTOMERID, KEY_USER_FIRST_NAME, KEY_USER_LAST_NAME, KEY_EMAIL and KEY_MOBILE, and it writes them through put. Nothing fills all of them from a single customer object, though. The login flow receives a RegisterResponseBean, so I want one entry point that takes that bean and writes every field. That keeps callers from copying the same put calls around. The id is stored as a string. A null name or e-mail is stored as an empty string rather than passed to put as null.

The mobile number is not a top-level field. It sits in custom_attributes under the attribute_code "mobile". Some accounts have no such entry, and custom_attributes can itself be null. When the value is missing or empty I leave KEY_MOBILE alone. That way a number the sign-up listener already saved through setMobileNumber is not wiped. Tests should cover a null attribute list, a bean with no mobile attribute, and a bean with a mobile attribute, in which case the stored mobile equals that value. I still need to check that the sign-in success path actually calls this method.